Our Robolectric tests keep repeating the same few lines of waiting boilerplate. To wait for some text to appear on screen, each test writes out a lambda that searches the view tree for a non-null match. To grab the activity a click launched, each test first polls the shadow activity for a started activity and then takes it. The copies are slightly different from test to test and make the tests hard to read. I want these waits written once and reused in every test class, so tests read as the steps a user takes and all of them wait in the same way.

Right now the practice tests wait for a label with `waitFor(() -> find(root(x), "...") != null)`, and then `click` it. Wherever a tap launches another screen, they poll `shadowOf(x).peekNextStartedActivity() != null` and then call `getNextStartedActivity()`, or else they hand off to `next(x)`. The same pattern appears in the archive, task page, three-level, legacy exam, project admin, course study, person type, change dept and project list tests. Some spots already use `waitForText(root(paper), "1/9")`, so a text wait helper exists, but most call sites still build the lambda by hand.

The need is consistency and readability, not a behaviour change. Every hand-written lambda is another place for a subtle slip, such as checking `== null` when `!= null` is meant, or forgetting the peek before `getNextStartedActivity()`, which then returns null if the launch has not happened yet. I'll switch the text waits to `waitForText(root, text)`. I'll add a `nextIntent(activity)` helper in the shared test base that polls for the next started activity and returns its Intent. Where a test needs the launched activity itself, `next(a)` is enough, so the explicit peek-wait before `next` can go. That only holds if `next` does the same wait inside itself, and the removed waits in `PracticeTest` and `ProjectAdminTest` assume it does, so I need to check `next` before dropping them. Another option would be to keep `waitFor` with shared lambda factories. Named helpers read better, and they match the existing `waitForText`.

Some cases need care. `waitFor(() -> find(root(people), "张三") == null)` waits for text to disappear, so it stays as it is. In the uncovered-course test, `assertEquals(null, shadowOf(courses).getNextStartedActivity())` must stay a direct get and not use the polling helper, because there nothing should launch. The for-result flows also stay: `getNextStartedActivityForResult()` after clicking a course on the task page, and the combined peek plus `hasExtra("url")` condition in the document test. In the project list test the first launch after "我的项目" is taken with no wait at all, and I'll leave it alone. `waitForText` also has to work on a bare `View` such as a popup content view or a cached `root`, and not only on `root(activity)`.

There are knock-on changes. Once the peek-waits are gone, the `shadowOf` static import is unused in the legacy exam and project admin tests and should be dropped. In the archive and project list tests I'll also set search fields through a `type(root, id, text)` helper instead of casting to `EditText`/`TextView`, which leaves the `EditText` import unused in the archive test.

For verification, the assertions themselves don't change, so the whole suite passing unchanged is the check. That covers, for example, "课程练习" with total 4 on the practice intent, the exam intent type, and the toast "该课程暂无练习题". The one thing to confirm on purpose is that `nextIntent` fails with a timeout rather than returning null when nothing launches. That keeps a missing navigation a clear failure instead of a null pointer exception later in the test.